Several branches of StateActionLambda read the held state value back as P0.y_2, a type whose meaning is unclear to anyone reading the code. The state actually holds layout coordinates. The cast should say so plainly, so callers and maintainers can tell what the value is.

In branches 7, 5/6 and 12, StateActionLambda casts state.value to the nullable P0.y_2. On a null, branches 7 and 5/6 call B.b_2.d with "Required value was null." and return whatever comes back. Branch 12 returns the nullable value directly. What this value is can only be worked out from how it is used, and I read it as androidx.compose.ui.layout.LayoutCoordinates. I will spell out that type at all three casts and leave the null handling alone. A type alias or a shared helper would also work, but a direct fully qualified cast keeps each branch readable and adds nothing new.

The risk is a ClassCastException if P0.y_2 is not really LayoutCoordinates, or if whatever writes state.value stores a different type. The writers, including branch 25, which clears it to null, probably need a look, and any callers that expect P0.y_2 may have to change too. A test should store real layout coordinates, then check that branches 12 and 5/6 return the same instance. It should also check that branch 12 returns null once the value has been cleared.